HomeStartupManager does not build. The startup event pipeline points its type filter at the chat handlers' MessageTypeFilter by full package path, but inside this class that path starts with `app`, which is also the name of the constructor parameter. The build should succeed with the same filtering behaviour.

The pipeline builds `incomingTyped` by wrapping `incomingFlagged` in an ObservableFilter with a LambdaPredicate. That predicate gets `app.chat.handlers.MessageTypeFilter` and the value 8. In Kotlin, the constructor parameter `app: MiApp` is in scope at that point. So the leading `app` is taken as the MiApp instance, not the package. The compiler then looks for a `chat` member on MiApp and fails. The same file already uses a different `MessageTypeFilter(messageAdded)` for `incomingAdded`. Probably that is why the handlers one was written fully qualified in the first place: a plain import under the same name would clash.

Renaming the constructor parameter would ripple into every use of `app` in the class. I'll import the handlers object under an alias, EventTypeFilter, instead. That keeps both filters distinct without touching the rest of the class. The rest of the chain stays as is: the argument 8, the ForwardNetworkEventFunction mapping and the main-thread observeOn. The check that matters is that the file compiles. A test should confirm that `incomingTyped` still filters through the handlers' type filter, not the `messageAdded` one.